The JSON list decoder in SimpleListItem uses opaque names: the parameter `jsonSTR` and locals `j1` and `a1`. They make the parsing hard to read, and they drift from the naming used in the sibling item decoders. The names should be clear and consistent across these decoders. Behaviour must not change.

decodeSimpleList takes a string called jsonSTR and parses it into a JSONObject held in j1. It pulls the "info" array into a1, then loops over it and decodes each element through decodeFromJson into a fresh list. The names tell a reader nothing. They also differ in small ways from the other decoders: GoodsItem already calls its object result, but it writes JsonSTR in its parameter. I am giving every decoder the same vocabulary. The parameter becomes json, the parsed object becomes result, and the "info" array becomes array. The loop keeps its index variable and keeps d1, because that per-element name is identical everywhere and renaming it would only widen the change.

This is a pure rename. The loop bounds, the "info" key and the catch path, which returns whatever has been decoded so far, all stay the same. The parameter name is not part of any call signature, so callers need no changes. I am applying the same renames to the matching decoders in CommentItem, MemberItem and GoodsItem. The existing decoding tests should keep passing unchanged. One useful check is that malformed input still returns the partial list.